The activity item binding in the info-flow adapter calls Fresco builder methods through unclear short names (b, a, a_135) that don't match the library's public API. It should use the real Fresco method names so it compiles against the library and is readable.

Today the binding builds an ImageRequestBuilder from the parsed cover URI with `ImageRequestBuilder.b(...)`, gets the request with `requestBuilder.a()`, and hands the drawee's current controller to the pipeline controller builder via `builder.a_135(...)`. These names are unclear and don't correspond to Fresco's public API. Nothing else calls them, and it is unclear which builder methods they map to beyond what the surrounding comments suggest. The comments say what only the last call is meant to do: pass the old controller so it is reused on rebind. So, from that comment and where each call sits, I map them to `newBuilderWithSource`, `build`, and `setOldController`.

Behavior should stay the same. A null cover still becomes "null" before parsing, resize stays 400×400, and the cast of `builder.build()` to PipelineDraweeController is unchanged. Other files probably use the same short names and need the same renaming. A check should confirm that rebinding a recycled view reuses its controller and that the image still loads at the requested size.